ProfileQuery does not compile cleanly against Apollo. It imports Marshaller, Operation, OperationName, ResponseFieldMapper and ResponseReader from an unclear `o` package instead of the Apollo runtime API. The query should resolve these types from Apollo, like the other GraphQL operation classes.

ProfileQuery already takes Query and ResponseField from com.apollographql.apollo.api. Its remaining collaborators come from the `o` package: Marshaller, Operation, OperationName, ResponseFieldMapper and ResponseReader. ProfileQuery also implements Query<ProfileQuery.Data, ProfileQuery.Data, Operation.Variables>. So Operation has to be Apollo's own interface, or the type arguments won't match what Query expects. The sibling operations get the same treatment and point at com.apollographql.apollo.api and its internal subpackage, so I want ProfileQuery consistent with them.

I would rather not rename every use of Marshaller inside the class body. Instead I import ResponseFieldMarshaller under the alias Marshaller. Operation, OperationName, ResponseFieldMapper and ResponseReader map one-to-one to Apollo types with the same simple names, so they need no alias.

The body still needs a look for `o`-only helpers, and for ResponseField factory calls that the sibling files moved to forString, forInt and forList. Compiling ProfileQuery is the main check. A parse test on a sample profile response should confirm the fields still map.